The IT submission request screen no longer builds. It still refers to the old submission model and the old common approval adapter and logout helper. It also builds its group-header rows with SubmissionDetails field names that no longer exist. The screen needs to build against the current app.submission and app.approval2 types and keep working as before: grouped headers by tax group, and action controls only on requests the user received.

At present the activity imports SubmissionRequestModelItem, common.ApprovalWorkflowAdapter and common.LogoutHelper. It builds a synthetic header SubmissionDetails for each master tax group. Those headers use the named arguments eitTaxJurisdictionId, amountUTC, amp, isHeader and hasButtons. The model now uses names such as declarationSubmissionID, employeeDeclarationID, declareValue, taxGroupHeadID, headName, masterTaxGroupID, componentName, isDisplayGroup and isReceivedRequest. The sibling declaration request activity already uses isReceivedRequest = !isMyRequest. The adapter now lives at app.approval2.ApproverListAdapter, and session handling is app.approval2.SessionManager. I'll keep the body of the class untouched by importing the new types under their old local names: SubmissionRequestResult as SubmissionRequestModelItem, ApproverListAdapter as ApprovalWorkflowAdapter and SessionManager as LogoutHelper. This matches how ITDeclarationRequestActivity imports the adapter. It also avoids renaming every use site, which the code itself would suggest but which adds churn for no gain.

I rename the header arguments one to one and keep their placeholder values the same: -1, -1.0, empty strings, the group name from item.masterTaxGroupName, and null docs. isDisplayGroup stays true and isReceivedRequest stays !myRequest, so a header row still marks a group and shows actions only for received requests. I still need to check that SessionManager offers whatever methods this file calls on LogoutHelper, and that the aliased adapter's constructor matches. A test should confirm that headers come first in each group and carry isDisplayGroup, and that isReceivedRequest is the inverse of myRequest.